Sessions now send a general proxy refresh request, but the relayer only recognises the older encryption-key proxy refresh request type. The newer request is not handled as a refresh. The relayer should perform the same refresh for both request types, so that callers using either one get a proxy refresh.

The relayer's request dispatch is a chain of matchRequestType checks. Only "SYS_RUNTIME_REFRESH_ENCKEY_PROXY" reaches the refresh branch. By the branch's own comment, that branch refreshes the local key first, wraps any error, and skips the dispatcher refresh if the local step fails. The internal session is gaining a method that sends "SYS_RUNTIME_REFRESH_PROXY". Without a match for that type, the request falls past this branch to whatever the chain does with unrecognised types, so no refresh happens.

I will widen the existing condition so both types enter the same branch. I am not adding a separate branch. The work is identical, and a copy of the try block, with its error wrapping and ordering, could drift from the original. The older type stays accepted so existing clients keep working. I still need to check whether other relayers or dispatchers route on the old name. Tests should send each type and expect the same success result. They should also check that a failure of the local step still stops the dispatcher refresh for both types.